A title view that has been switched to the middle-title-only layout stays broken when it is switched back. After initView is called with MIDDLE_TITLE, the left area is hidden. Any later call with one of the left-icon layouts leaves it hidden, even though those layouts are meant to show a left icon. Reusing one title view across screens or states should work in any order. Each known layout type should fully restore the left side it expects.

Right now initView stores the type and then switches on it. Each case sets only the views it names. Only the MIDDLE_TITLE case touches leftLayout, and it sets it to GONE. The four left-icon cases adjust middleTv, middleImg, rightLayout and the right children, but never leftLayout. So its visibility carries over from whatever type was applied before. The comment above the switch even records this as expected behavior. That is exactly the bug: going from MIDDLE_TITLE to LEFT_ICON_MIDDLE_TITLE, or to any other left-icon type, leaves the back/left icon missing.

The fix is to have each of LEFT_ICON_MIDDLE_TITLE, LEFT_ICON_MIDDLE_TITLE_RIGHT_TEXT, LEFT_ICON_MIDDLE_TITLE_RIGHT_ICON and LEFT_ICON_MIDDLE_ICON_RIGHT_ICON set leftLayout to VISIBLE. I could instead reset every view to a baseline before the switch. But that would also change how the right-side views carry over, which is a wider behavior change than this needs. Making each case state leftLayout explicitly matches how the cases already handle the other views. The unknown-type path still changes nothing but stores the type, and I'm leaving that alone. The comment needs updating to say that MIDDLE_TITLE hides leftLayout and every other known type shows it again.

A test should call initView(MIDDLE_TITLE) and then each left-icon type, and assert that leftLayout is VISIBLE each time. It should also check that MIDDLE_TITLE still hides it afterwards. Any callers that hid leftLayout themselves and relied on it staying hidden probably need a look.